The dispatcher that handles the QR-code permission, QR share and location share actions is hard to read. Its constructor and locals use meaningless names like `i`, `obj`, `obj2`, `str` and `intent2`. Some names mislead: a flag called `isGranted` actually holds whether legacy storage is in use. The share intents are built from raw action and extra strings and a bare flag value of 1. Please make this code readable and self-explanatory while keeping exactly the same runtime behaviour, so the permission and sharing paths can be reviewed and changed with confidence.

Today `ActionDispatcher` takes `(int i, Object obj, Object obj2)` and stores them as `id`, `receiver` and `argument`. The `invoke` switch then casts those fields per case. In the permission case, the result of `PermissionUtils.useLegacyStorage()` goes into a local named `isGranted`. That is simply wrong: it says nothing about the grant. The real grant check happens a few lines later against `PermissionStatus.Granted.INSTANCE`. Someone skimming could easily think the outer branch already means "permission granted" and misjudge when `launchPermissionRequest()` runs. The view model sits in a variable called `obj`. In case 4 it is called `resultHolder`, and in case 6 the `LocationTracker` is called `locationHolder`. None of these names says what the object is.

The share intents are the other readability problem. Case 4 builds `new Intent("android.intent.action.SEND")`, puts the URI under `"android.intent.extra.STREAM"` and calls `addFlags(1)`. A comment is needed just to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. Case 6 does the same with the raw SEND action and `"android.intent.extra.TEXT"`, and its locals are `str`, `str2` and `intent2`. I want the framework constants `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_TEXT` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` here. They carry exactly the strings and value now hard-coded, so the built intents stay identical. The flag comment can then explain why the grant matters instead of decoding a number.

I am deliberately renaming, not restructuring. The switch over `id`, with untyped `receiver` and `argument` fields, could be replaced by typed per-action classes or lambdas. But other code constructs these dispatchers positionally by id, for example `ActionDispatcher(0, activity, shown)`. Changing the shape would ripple into those call sites and into recomposition identity, for no behavioural gain. The constructor becomes `(int id, Object receiver, Object argument)`, matching the fields it assigns. Locals become `legacyStorage`, `viewModel`, `generateCodeViewModel`, `locationTracker`, `mapsUrl`, `shareText` and `shareIntent`. The casts, branch order and return of `Unit.INSTANCE` stay as they are.

On edge cases, nothing about control flow moves. When `useLegacyStorage()` is false, `onPermissionGranted()` is still called directly. When it is true, the status is still consulted, and any non-Granted status still launches the request. The null checks on the bitmap and the location still gate all file writing and sharing. The FileProvider authority remains the package name plus ".fileprovider". The chooser titles "Share Qr" and "Share location via" stay unchanged. So does the text format: "My current location: ", the maps URL with latitude and longitude joined by a comma, then " (Accuracy: " and "m)".

The same naming cleanup fits the sibling `Function0` class `ProviderTask`, whose constructor has `(int index, Object obj)` for `id` and `receiver`. It also fits `MediaPlaybackCoroutine`, whose `create`, `invoke` and `invokeSuspend` parameters are all `obj`-style except `create`'s `continuation`. That coroutine also has an unused local holding the scope cast that can go. In the screen content, a comment refers to the skip check and the skip call by opaque short names, and it should name `getSkipping()` and `skipToGroupEnd()`. There is also a redundant Boolean cast on `shown.value`. These changes are all rename-level, so no callers need updating.

A test should pin down that behaviour is unchanged. For the QR share, the chooser's inner intent should have action SEND, type "image/png", the FileProvider URI under the stream extra and the read-URI grant flag set. For the location share, a location of 1.5 and 2.25 should produce text containing "q=1.5,2.25" followed by the accuracy in metres. For the permission case, test both values of `useLegacyStorage()`, and in the legacy path check that a non-Granted status calls `launchPermissionRequest()` instead of `onPermissionGranted()`.